The shared app-context helper exists under more than one package and has several differently named intent factories. Depending on the file, it lives in app.util or common, and its factory is called intentWithExtra, intentWithExtras or createIntent. Callers such as the quote action task should all use one core AppContext with a single intent-building entry point. That keeps broadcast construction consistent and lets the duplicates go away.

QuoteActionTask imports AppContext from app.util. It builds its broadcasts with intentWithExtras. The AYQuoteOrderAction intent in cases 0 and 1 carries AYStockCode and AYOrderActionEnabled, and the AYQuoteReload intent in the default case carries AYStockCode and AYExchangeCode. Other callers reach the same kind of helper through common.AppContext or app.util.AppContext. They use intentWithExtra for one extra pair, intentWithExtras for two, or createIntent. I'm moving everything to core.AppContext and its buildIntent, which probably takes either one or two key/value pairs, since the tab broadcaster uses it both ways. I could keep each old name as an alias, but that would preserve the duplication this work is meant to remove. Here, only the import and the three call sites change. Action names, keys, values, and the getGlobalContext().sendBroadcast flow stay the same.

Case 2 and the remaining branches keep their current logic. The sibling callers change at the same time: TabBroadcastTask, MarketInfoProvider, and OrderInputFragment. Their other imports are reorganised alongside, so I still need to confirm that core.AppContext provides buildIntent for both arities and the postDelayed that MarketInfoProvider uses. A test should check that each task type sends an intent with the expected action and the exact extra keys and values.